Sprites are pooled in a fixed array on each screen and handed out again once freed. When an owner frees its sprite but keeps the reference, its later calls still reach the same slot. If that slot has since been handed to someone else, the stale owner quietly moves, changes or frees the new owner's sprite. That shows up as sprites jumping, vanishing or flickering. A freed sprite must never affect whoever is allocated that slot next. Tick, render and cleanup must keep working when slots are empty.

Right now the constructor fills `sprites` with `MAX_SPRITES` `Sprite` objects. `allocateSprite` scans for the first one where `isAllocated()` is false, calls `allocate(owner)` on it and returns that same object. So the slot and the object are the same thing. Anyone who kept a reference after deallocating still holds the live object that the next caller gets. I can't fix that on the caller side across the whole project. It is cleaner to make the allocator stop reusing objects.

My plan is to leave the array empty at construction and build a new `Sprite` every time `allocateSprite` claims a slot. A slot counts as free when it is null or its sprite is no longer allocated. A stale holder then keeps an orphaned object that is no longer in the array, so the tick and render loops never see it and its slot belongs to the new object. A generation counter or an ownership check inside `Sprite` would also work, but it would spread through the `Sprite` API. Allocating fresh objects costs little and stays inside this class.

Slots can now be null, so every loop over `sprites` needs a guard. That covers the cleanup loop, which should also null out each slot after `deallocate()` so nothing lingers, the tick loop and the render collection into `sorted`. Other code that indexes `sprites` directly still needs a look. A test should allocate a sprite, free it, allocate again and check that the second sprite is a different object. It should then check that calls on the old reference leave the new one unchanged, and that tick and render work with a partly empty array.